The common tracking parameters read several stored flags by typing their preference key names as raw strings: the invitation code, first-start, daily-first-start, true-login and need-login flags. Other places in the app read and write these same keys, each with its own literal. A typo or rename in one spot would silently split reads from writes, and analytics would report wrong values with no error. The tracking code should refer to these preferences through one shared definition of each key, while the values it reports stay exactly as they are now.

Right now TrackingHelper adds the common parameters by calling KVPrefs with inline strings: "invitation_code" for the invitation id, "is_first_start" and "is_first_start_daily" for the two first-enter flags, and "KEY_TRUE_LOGIN" and "KEY_IS_NEED_LOGIN" for the login flags. The naming is mixed, with some keys lowercase and some prefixed KEY_. That makes it easy to get one wrong. Nothing ties these reads to the code that writes the same keys, so a drift between them would only show up as bad data on the analytics side.

I'll point these reads at named constants under CommonConst.Pref. The login code is getting the same treatment for its token, OAID and uuid keys, so both parts of the app share one source. I'm not wrapping the reads in typed accessor functions. The rest of the code talks to KVPrefs directly, and I only want to remove the duplicated literals without changing how callers look. Each constant has to hold exactly the string used today, or stored values from existing installs would stop being found. The defaults stay as they are: "" for the invitation code, false for the first-start flags, true for the login flags. The gender == 1 override on IS_NEED_LOGIN also stays untouched.

Other call sites that use these same keys as literals, including wherever the flags are written, still need a look so they move to the constants too. A test should set each preference through the constant, build the common params, and check the reported INVITION_ID, FIRST_ENTER, IS_DAILY_FIRST_ENTER, IS_LOGIN and IS_NEED_LOGIN values. It should also assert that each constant equals the old literal key.